When the player screen binds to the audio service, the code reads as if it resets the track index to 0 and applies the repeat setting as play order. It actually sets the service's player type and debug flag through misleadingly named aliases. Those aliases are being dropped from the service, so this connection must state plainly what it sets. The paused-state check must also compare against the service's real state type. Otherwise readers are misled and the code stops compiling.

On bind, this connection stores the service, refreshes controls, and restores the paused UI if the service is paused. It then reconciles playlists. If the service playlist is missing or empty, the service takes the activity's list. If `updateFrom` reports a change, the activity adopts the service's list. Both branches call `setIndex(0)` and `setPlayOrder(Audio48537.getRepeatSetting())`. In `AudioService`, `setIndex(int)` only forwards to `setPlayerType`, and `setPlayOrder(boolean)` only forwards to `setDebug`. So the comment about "index 0" and "repeat setting as play order" describes something that never happens. The same connection also makes two bare `getRepeatSetting()` calls whose results are thrown away, and keeps local aliases of `owner` that are never used.

I am removing the alias methods, including `getPlaybackState`, from `AudioService`. The sibling connections are being moved to `setPlayerType` and `setDebug` at the same time. Here, each branch should pass the player screen's type constant and the activity's debug flag, read through a plainly named debug accessor instead of `getRepeatSetting`. The discarded calls, the unused locals, and the stale comment go too. I could keep the aliases and just fix the comment, but the names would keep misleading every caller. `getState()` returns `PlaybackState`, so the paused check should compare against `PlaybackState.Paused`, not `PlayerState.Paused`.

Edge cases stay as they are. The null check on `audioService` is unchanged, the adapter update still happens only when the adapter is non-null, and `restoreFlag` still gates selection restore. Any remaining callers of the removed aliases elsewhere still need a look. A test should bind with an empty service playlist and check that the service receives the playlist, the player-screen type, and the activity's debug flag. A second test should bind to a paused service and check that `restorePausedState` runs.